SingleLiveEvent is written against lifecycle types with unclear short names (q_2, k_2, s_2) and calls an observer method named a, rather than the androidx.lifecycle API that the rest of the project uses. It should be a proper LiveData event that compiles and works with the real LifecycleOwner and Observer types, while still delivering each value once.

Today SingleLiveEvent extends q_2 and overrides observe(k_2, s_2<? super T>). Inside, it wraps the caller's observer in a lambda that forwards a value through observer.a(t) only when mPending.compareAndSet(true, false) succeeds. The comment explains the intent: the flag clears on the first delivery, so each value reaches one wrapped observer at most once. What these names stand for is unclear, and new code such as the CameraX barcode analyzer already uses androidx.lifecycle.LifecycleOwner directly. The fix is to name the real types: extend MutableLiveData<T>, take LifecycleOwner and Observer<? super T>, and call onChanged. Then @Override matches MutableLiveData.observe, and callers can pass ordinary observers. Related code probably has the same problem: the scanning classes refer to unclear Rx names (j_2, k_2, b_2) where io.reactivex Observable, ObservableEmitter and Disposable are meant.

The single-delivery logic, the hasActiveObservers warning and the TAG stay the same, so behaviour should not change. The pending flag is probably set in setValue, and that still needs a look. A test should pin down three things. A value set with two observers registered is delivered to only one of them, and only once. An observer that re-subscribes after delivery gets nothing new. A later value is delivered again.